The blacksmith's enhancement window does not work. Choosing an item row does nothing: the progress bar never moves, the held scroll is never used up, no enhancement or dragon mark is applied, and every success chance reads 0%. Opening the window with an empty hand can probably also crash the server. The window should work end to end. A chosen row should start the bar, and when it completes the held scroll should take effect and be consumed. The player should be told whether it worked, and the chance table should match what the blacksmith advertises for +1 through +16.

Right now `b()` is overridden with an empty body. It never calls `super.b()`, so the base container's per-tick work (probably syncing slots to the crafters) is swallowed. `getProcent` always returns 0 and `EnhancedClick` is empty, so the client's button press reaches the server and stops there. In the constructor, the `OwnerScroll` and `DragonScroll` branches call `item.b()` on the held stack without checking for null. If the first condition does not already catch an empty hand, that is probably a null dereference, so I guard both branches with `item != null`.

For the flow, the click only records the row in `id`, sets `flagClick` and resets `Up`. It refuses the click if a bar is already running, if `in` is null, if the index is outside `in.j_()`, or if the slot is empty. The tick then advances `Up` by one step and pushes it to every crafter as property 0, so the client bar can draw. When `Up` wraps from 41 back to 0, the bar ends and `finish()` runs. I could apply the result straight from the click instead. But the window clearly expects a timed bar, and tying the outcome to the bar's end keeps the client display and the result in step.

`finish()` reads the held scroll with `player.cd()` again at that moment rather than trusting what was held at the click, so swapping the hand mid-bar cannot apply a scroll the player no longer holds. An `EnhancedScroll` raises the target's "enhance" tag by one with `getProcent(level + 1)` percent chance. The chances are 100 up to +3, 85 up to +6, 70 up to +9, 55 up to +12, 40 up to +15, 30 for +16, and 0 beyond. On failure a plain scroll resets the level to 0, while a scroll with `stamp` keeps it. A `DragonScroll` writes "go" as the scroll's damage plus one (1 gold, 2 steel). Any other scroll returns early, so an `OwnerScroll` changes nothing yet; that path still needs a look. The scroll's count then drops by one, and the hand slot at `player.bK.c` is cleared when it reaches zero. The client gets `PacketMAClickEnhanced` with 1 for done and 2 for failed.

There are edge cases to keep in mind. A target already at 16 returns before consuming anything, and no packet goes out, so the client may wait without an answer; I should check how the client reacts. A null scroll or target at the end also returns quietly. This depends on `LorriVo.getOrCreateNbtData` and on the packet class and its client handler, and I need to confirm both exist with these signatures. The player field has to be the server player so the cast to `Player` in the dispatcher holds.

A test should pin down several things:
- every `getProcent` value at the band edges (3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 17);
- that a second click during a running bar is ignored;
- that the bar takes the full cycle before `finish()` fires;
- that success adds exactly one level and failure resets unless stamped;
- that a dragon scroll of damage 0 and 1 writes "go" 1 and 2;
- that the scroll stack shrinks and empties the hand slot;
- that opening the window with an empty hand no longer throws.